When a timed game runs out and finishes on a location fix, the tracking service should not keep running forever. It should stay alive until its queued track points are sent to the server, and then stop. Without this, it drains the battery after play ends.

Only a test file changes, so the service behaviour itself is probably already in place and this pins it down. I want a scenario where the game finishes: setting the server's game time_limit to 2 and sleeping past it, then feeding a fix, should switch currentGame.GameState to gseFinished and the phone text to show "Old Town Rally\nFinished". The service has to still exist at that point, because the track hasn't been uploaded yet. Stopping it right away would drop the last points.

After phone.sendNow(), I wait up to 15 seconds for phone.service to become null. The edge case is the fix that ends the game. It must still be tracked and sent, not dropped, so the local track should be empty and the server should hold two points. That matches the existing serviceStops test next to it, which starts from play("PLAYER1") the same way.